The wheel-keys pick screen code is hard to read. Opaque white is written as the bare number -1 for the card backgrounds and the "Restore common selection" button, so a reader has to know that -1 means white. The measuring code in the side-menu frame uses one-letter names that clash with its own spec parameters. There is also a redundant cast on the content root lookup. I want the file to say what it means, in line with the tidy-up under way across the other screens, with no change to how anything looks or lays out.

Today styleCards gives the single child of each ScrollView a background from Home.bg(host,-1,17). The button built in apply to replace the second action slot uses the same call. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Other files in this pass are swapping -1 and 0 for Color.WHITE and Color.TRANSPARENT, and this file should match. Passing Color.WHITE gives the same int, so Home.bg gets exactly the same argument. It only needs the android.graphics.Color import.

The Frame's onMeasure takes parameters w and h and declares locals W and H. Those names differ only by case, which makes it easy to confuse a MeasureSpec with a size. I'll name the parameters widthSpec and heightSpec and the sizes width and height. The body stays as it is. The menu width is the smaller of the width and Home.d(activity, 82 or 102), using 82 when width divided by density is below 850. The original view gets Math.max(0, width-mw). Both are measured EXACTLY at the full height, and the frame reports width by height. The doc comment talks about "W=1600", so I'll reword it to "width 1600" to keep it matching the new name. The worked example itself, a ratio of 800 that picks 82, still holds.

In apply, root is read with an explicit (ViewGroup) cast on findViewById(android.R.id.content). The same pattern in Home loses its cast alongside this. That only compiles if findViewById is the generic form, which the build probably already targets since Home depends on it too. It's worth confirming the compile SDK rather than assuming. The null check, the single-child check and the instanceof Frame guard that make repeated calls harmless all stay exactly as they are.

I'm deliberately not going further. The long one-line methods, the weight-1 action slots and the toast logic that compares the selection before and after performClick are all left alone. Reformatting them would bury the meaningful edits, and they are already correct. I'm also not adding a shared white or card-colour constant, because Color.WHITE already names the value and the other screens in this pass use it directly.

There are no real edge cases, since every change keeps behaviour identical. The one risk is a typo while renaming inside the dense onMeasure line. Swapping width and height, or leaving a stray W, would either fail to compile or quietly change the layout. I'll reread the line to check that height goes to both EXACTLY height specs and width goes to the min and to the remainder. Color.WHITE must also end up in both Home.bg calls and nowhere else.

A test should pin down that, for a 1600-pixel-wide spec at density 2.0, the menu child is measured at Home.d of 82 and the content at the rest. It should also check that at a ratio of 850 or above the menu uses 102, and that the content width never goes below zero when the menu width is capped at the full width. A second check should confirm that the styled ScrollView child and the common-selection button still carry a white background of radius 17. Calling apply twice should still leave just one Frame around the content.